Tapping publish on the forum post screen while photos are still uploading posts without them. Only finished uploads end up in the post, so pictures the user picked silently disappear. Publishing should wait until every photo on screen has uploaded, and tell the user to wait.

In PublishForumActivity's publish path, after the remark check, the code shows waitDialog and builds pic from imgPathList with ArrayUtil.listToString. A comment there already admits the gap: imgPathList only holds uploads that have succeeded, so any photo still in flight is left out of pic and never reaches SelectBo.addForum. I'll compare imgPathList.size() against picLayout.getChildCount(). If fewer paths exist than photos shown, I'll toast "图片上传中，请稍后" and return before waitDialog.show(). This avoids blocking on uploads or queueing the post. The user just taps again once the uploads are done. I'm assuming every child of picLayout is a photo slot. If that layout ever holds an add button or similar non-photo child, the count would never match, so that still needs a look.

The test in PlansJobsTest should pick two photos and tap publish before the uploads finish. It should assert that exact toast text, then await the uploads and publish successfully. For that, the settle pause after picking has to go, so the uploads are still pending at the first tap. awaitUploads should also find the MyUploadSingleView inside each child rather than require the child itself to be one.